The writeToParcel in GeofenceRecord, like the one in several other safe-parcelable classes, calls a helper named ParcelWriter. Some classes use beginHeader/finishHeader and others use beginObjectHeader/finishObjectHeader. We want every class to serialize through the shared SafeParcelWriter from the gms safeparcel package. That keeps the wire format in one maintained place and matches the SafeParcelReader the creators already use. The field ids and order must stay exactly as they are, so existing readers keep working.

Right now GeofenceRecord.writeToParcel opens a header with ParcelWriter.beginHeader. It then writes nine fields with ids 1 through 9: the request id string, expirationTime as a long, type as a short, latitude and longitude as doubles, radius as a float, and transitionTypes, notificationResponsiveness and loiteringDelay as ints. It closes with finishHeader on the saved start position. The problem is the helper. ParcelWriter is used inconsistently across the codebase: some classes call beginHeader/finishHeader and others call beginObjectHeader/finishObjectHeader. Meanwhile at least one creator already reads through SafeParcelReader, so writing and reading probably go through different implementations.

I'll switch the class to SafeParcelWriter and add its import. The two header calls become beginObjectHeader and finishObjectHeader, and the write calls keep their names. I'm not putting a local wrapper or alias around the old names. A thin shim would leave two spellings in place and hide which writer is used. Every field id, argument order and nullability flag stays as it is; the string is still written with false. Changing any id or type would break readers matching the creator's switch cases. One thing still needs a look: the short overload on SafeParcelWriter must encode type the same way the creator reads it.

The same rewrite applies to IntHolder, VersionedRecord, LongBytesData, GetServiceResponse, DataPacket and TriggerSpecCreator, plus other files. Once no caller is left, ParcelWriter can probably go. A round-trip test should write a GeofenceRecord with distinct values in all nine fields and read it back through the creator. Every field must compare equal, including a negative latitude and a non-default loiteringDelay.